The tracking-id helpers for manifest proxy URLs (reading, appending and clearing flowerMediaTrackingId) depend on the old URL and UUID utility packages. The rest of the SDK is moving to Ktor's URL types and kotlinx UUID, so these helpers need to follow. Their behaviour must stay the same: an empty string when the id is absent, a fresh random id by default, and other query parameters kept.

Right now `trackingId` parses the string with `parseUrl` and reads the tracking-id parameter, falling back to an empty string. `appendTrackingId` defaults its session id to `Uuid.generate().format()`. `clearTrackingId` builds a `createUrlBuilder`, removes that one parameter and rebuilds the string. The sibling utilities are being moved to `io.ktor.http.Url` and `URLBuilder`, so keeping the old imports here would leave two URL stacks side by side.

The mapping is direct. `Url(this)` exposes `parameters`, so the `.orEmpty()` fallback carries over. `URLBuilder(this)` has a mutable `parameters` with `remove` and produces the string with `buildString()`. For the default id I'll use `UUID.generateUUID().toString()` from kotlinx.uuid, which should give the usual hyphenated text form. Ktor may re-encode or normalise parts of the URL when it rebuilds it, so a test should check three things: other query parameters survive `clearTrackingId`, a URL without the parameter returns an empty `trackingId`, and a URL that goes through `appendTrackingId` and then `trackingId` gives back the same id. The string-building logic in `appendTrackingId` doesn't touch the URL libraries, so it stays as it is.